The image-picker listeners need to follow the renamed members of FrameEditPopup. CheckClickListener still uses the old used-images list, the old selected-index field and the instance toggle method, so it no longer fits the popup's current shape. It should compile and behave as it does today.

CheckClickListener looks up the tapped PhotoState, then scans the popup's static list of used image URIs for "file://" plus the photo's title. If it finds a match, it takes the path that unchecks the CheckBox. If not, it stores the position as the popup's selected index and toggles that image. FrameEditPopup's members are being renamed: the static list becomes sharedList, selectedIndex becomes selectedPos, and toggling becomes a static toggleCheck that takes the popup as its first argument. The other listeners, such as SelectClickListener with selectImage, are moving to the same static form. This listener has to follow, or it will not build.

I keep the logic exactly as it is: the same loop over the list, the same "file://" prefix comparison and the same branch on bFinded. Only the names change, plus passing this.adapter.popup explicitly. A test should check two things. A title whose "file://" form is already in sharedList leaves the box unchecked and does not toggle. A new title sets selectedPos to the position and toggles that entry. I still need to confirm that toggleCheck does what the old toggleImage did.